The stock-adjust save listener types its onSaved callback as x5.r_2, a name that says nothing about what it is. That makes the code hard to read and check against its callers. The callback should be typed by its real meaning, a four-argument function, so readers and the compiler can see what is passed in.

AdjustSaveClickListener stores onSaved as an x5.r_2, both in the field and in the constructor. The same placeholder type appears elsewhere: UserProfileMapper, a SuspendLambda that combines an account state, a label and a count, implements x5.r_2. That is a strong sign x5.r_2 is really the Kotlin four-argument function interface. So I am retyping onSaved as kotlin.jvm.functions.Function4, in the field and the constructor parameter. I am not adding a local alias, because mapping to the standard type lets any Function4 lambda be passed without wrapping. It matches the parallel cleanups where androidx.lifecycle.q_2 becomes LifecycleOwner.

Every caller that builds this listener, and anything that calls invoke on onSaved, probably needs a look so the types line up. The ones that pass an x5.r_2 implementer should also move to Function4. I am leaving stateRef and state as y5.q_2 for now, since their meaning is still unclear. A compile of the module is the main check. A test could pin down that clicking save calls onSaved exactly once, with the expected four arguments.